The swipe handler sets its color state by constructing ColorValue directly with `new ColorValue(...)`. That no longer lines up with how colors are made elsewhere in the codebase. Color values should come from the shared colors entry point, so this handler builds and compiles the same way as the surrounding code.

Today SwipeOffsetHandler imports app.graphics.ColorValue and creates `new ColorValue(j)` when the offset is greater than the threshold f, and `new ColorValue(j2)` when it is less than -f. Each branch then calls function0 or function02. Otherwise it falls through to the reset branch, which zeroes both axes. The problem is only in how the color is created. The project is moving to a Colors holder that exposes ColorValue as a factory, probably because the color type is an inline value class and should not be built through a plain constructor. So I switch the import to app.graphics.Colors and call Colors.ColorValue(j) and Colors.ColorValue(j2).

The comparison logic, the strict inequalities and the reset path stay as they are. Offsets equal to the threshold still reset. Other files probably need the same import change, and that still needs a look. A test should check that a swipe past +f stores the color from j and invokes function0, a swipe past -f stores the color from j2 and invokes function02, and an offset exactly at f resets.